Opening a web page from native screens is inconsistent. Callers import a WebViewProvider from several different packages and call different method names for the same action: openUrl, openWebView, openUrlFromApp. Service lookup by class then depends on which copy a caller happened to import. We want one shared web-view service type with one open call that every caller uses.

In PersonNamePlatePopView, the default branch of the app-item click looks up WebViewProvider through AppHelper.getService and calls openUrl with the context, the URL built by AppUtils.buildUrl(appItem.bh), the item name, and whether showTitle equals 1. The type comes from app.client.core.common.provider. Elsewhere the same concept comes from app.core.web, app.core.service, app.mobile.core.common.service and app.platform.modules.common.web. Because getService is keyed on the class, a provider registered under one of these types probably is not found by a caller asking for another. When that happens, these popups silently fall into the null branch.

I am pointing every caller at the single app.common.service.WebViewProvider and renaming the method to open with the same four arguments. Keeping per-package aliases would only preserve the split. Here the else branch and the argument order stay as they are. The other callers need the same import and call change, including ScanNavigator, PaymentManager, CommandOpenApp and the privacy dialog. The provider implementation and its registration still need a look so that they register the unified type. A test should register a provider under the shared type and check that clicking a default-type item calls open with the built URL, the item name, and the title flag taken from showTitle.